The view bindings in the app refer to view ids through `R.ViewIds` instead of `R.id`. This affects the adapter row holders for intention course settings and homework replies, and the notice example details screen, among others. Android's resource class exposes view ids under `R.id`, and the `@BindView` annotations and their binding classes should follow that convention. Every lookup and annotation should name its id through `R.id`, with the same ids, fields, view types and error text as before. That way the bindings line up with the layout resources they read from and compile against the standard resource class.

Today the `IntentionCourseSettingsAdapter$ViewHolder_ViewBinding` constructor stores the target and then looks up nine views by calling `Utils.findRequiredViewAsType`. These are `tv_option_num`, `tv_course_name`, `tv_content`, `tv_money_label`, `tv_money`, `tv_other_content`, `iv_close`, `iv_example` and `rl_item_view`. Every one of those ids is qualified as `R.ViewIds.…`, and the adapter's `@BindView` annotations do the same. The standard Android resource class puts view ids in `R.id`, so the problem is simply the wrong nested class name on every reference. Why `ViewIds` was used is unclear. I won't rely on it.

I am replacing `R.ViewIds` with `R.id` in each reference and changing nothing else. Field names, the TextView/ImageView/RelativeLayout types and the "field 'mX'" strings stay as they are. Those strings are the text that `findRequiredViewAsType` reports when an id is missing or the view has the wrong type, so they have to keep matching the field names. I could add a `ViewIds` alias class or keep both spellings, but that would carry a second naming scheme with no benefit. A plain rename of the qualifier is smaller and easier to review.

The binding class and its annotations must agree. So `IntentionCourseSettingsAdapter` changes too: both `ViewHolder` and `ButtonViewHolder` use `@BindView(R.id.…)`, including `rl_add`. The same rename applies to `HomeworkReplyAdapter$ViewHolder_ViewBinding`, `NoticeExampleDetailsActivity_ViewBinding` and the other binding classes. In the notice screen this covers the click lookup through `findRequiredView` for `iv_finish`, not only the typed lookups. Each of these ids probably needs to exist under `R.id` in the relevant layouts. I also still need to search the project for any leftover `R.ViewIds` references. The comment about both row layouts containing `tv_option_num` still holds, since `ButtonViewHolder` binds it too.

For testing, the project should build with no `R.ViewIds` references left. Inflating each row layout and binding it should fill every field with no "Required view" failure. A test that binds the button row layout should also confirm that `tv_option_num` and `rl_add` resolve there.